After a user's roles change on the server, the session's cached user can still carry roles the server no longer returns. Syncing the user again should make the cached user's roles match exactly what the server returns now, with stale roles dropped rather than merged in. Otherwise role-based behaviour in the app acts on permissions the user no longer has.

The test server answers "/accounts/users/me" with a fixed user, Ada Lovelace, holding a single Owner role (id 11) at customer Acme. The login test checks the stored roleId and the cached user's surname. Because the role list never changes between calls, nothing pins what happens to cached roles on a later sync. If the session manager stores roles by upserting or merging them into local storage, an old role would probably survive a re-sync. The response body has to vary between calls to catch that, so I am turning the roles JSON into a mutable `roles` field in the test class. The mock dispatcher interpolates that field, and each test can swap it mid-test.

In the login test, after the existing assertions, I swap the roles for a different one: id 12, roleId 5, Member, at customer Beta, with no overlap with the first. Then I call `sessionManager.syncUser()` and expect `listOf(true)`. After that the cached user's role ids must be exactly `listOf(12L)`, and the failure message should say that a role the server no longer gives is dropped. Comparing the full list, not just checking that 12 is present, is the point of the test.

If the sync path currently merges roles, the storage side still needs a look so that it replaces a user's roles instead of adding to them.